The countdown subtitle in the call charge bottom sheet, shown during a running call, goes through SpanUtils calls with unreadable names. Nobody can tell what the code does or safely change it. It should use readable builder calls and still render the same "disconnect in" text with the seconds and the color.

In CallChargeBottomSheetDialogInitViewClosure1x1x1, tvCallingSubtitle is built from a SpanUtils constructed directly on the view. Methods and properties with unclear names append the "disconnect in" string and " Ns" (N is countDown.remainSecondsByServers), set a size from dpToPx(18), set the color from colorResId, and then finish. The logic seems fine. The trouble is that nobody can check which call sets the font size and which sets the foreground color. I am switching to the named builder: SpanUtils.with(this), then append, setFontSize, setForegroundColor and create.

Before I rely on it, I still need to confirm that SpanUtils offers those methods with these signatures. I also need to confirm that setFontSize takes pixels, because dpToPx already converts. Like the code it replaces, setFontSize and setForegroundColor sit after both appends, so they should style the last appended segment, the seconds. I should confirm that SpanUtils scopes styles this way. It also needs checking that create() applies the text to the view, since its result is ignored. A test should check that the subtitle reads the disconnect text followed by " 15s" for 15 seconds, with the seconds at 18dp and in the chosen color.